The playlist code hard-codes the one-day cache age as the raw literal 86400000L in several places, with comments explaining the arithmetic. That is hard to read and easy to mistype. The one-day maximum age should read as clearly named, without magic numbers, and behave exactly as it does now.

In this activity, loadPlaylist receives 86400000L when no track info is showing or being restored, and 0L otherwise. It also receives 86400000L when the playlist status is SAVED. One call site has a comment spelling out 24 × 60 × 60 × 1000 just to justify the number. The same literal appears in the other activity's maxAge logic and as the default for getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...) in the playlist manager service. If anyone changes one copy and misses another, the three places drift apart.

Rather than add a private constant of our own, I'll use the platform's android.text.format.DateUtils.DAY_IN_MILLIS, which has the same long value. It needs one import in each of the three files, and the arithmetic comments can go because the name now says it. The 0L branch and the showingTrackInfo and restoredTrackInfo condition stay as they are. A test only needs to check that a saved playlist is still accepted up to one day old and that a max age of 0 still forces a fresh load.